Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as ImageView or FrameLayout. Since findViewById became generic, these casts are redundant. They clutter the code and probably draw lint or IDE warnings. We want the redundant casts gone from this share screen and the other activities, adapters and utilities, with no change in behavior.

In SquareShareActivity, three lookups each wrap findViewById in an explicit cast. topPreview and pictureShow are cast to ImageView, and nativeLayout to FrameLayout. Each of these is assigned straight to a field of that type. Now that findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing. They can be dropped without changing what each field holds. The surrounding logic stays as it is: the thumbnail sizing, the click listeners, the layout gravity and the rate counter increment.

The same cleanup touches BeSquareActivity, the sticker, frame and background adapters, and SaveNativeUtil. In the adapters and SaveNativeUtil it applies to View.findViewById as well, where the pattern and the inference work the same way. One edge case needs care. When a result is passed straight into a method or used in an expression with no typed target, inference can fall back to View, so a cast may still be needed there. Each site I touch assigns to a typed field or local, so this does not arise. There is no new behavior to test. Compiling and opening the screens confirms the inferred types match the layouts.